When the track synchronizer service gets a second start request while an earlier sync is still running, the first worker to finish marks the service idle and stops it. The other sync is then cut off or left unwaited-on. The service should only report idle and stop itself once every running sync has finished.

Each start request makes a new worker thread that runs synchronizer.sync() for every synchronizer. When it finishes, it clears isRunning and calls stopSelf(). The comment says isRunning is cleared first so that onDestroy does not wait on that thread. A second start can create a second worker and overwrite workerThread while the first is still going. Whichever worker finishes first then sets isRunning to false and calls stopSelf(), even though another thread is still syncing. onDestroy probably relies on isRunning to decide whether to wait up to ABORT_WAIT, so it would skip waiting for the remaining worker.

I will keep a count of active syncs, guarded by the service's monitor. It goes up next to setting isRunning before the thread starts, and down when each worker finishes. Only the worker that brings the count to zero clears isRunning and calls stopSelf(). I make isRunning volatile because it is read outside the lock. stopSelf() stays outside the synchronized block so the lifecycle call is not made while holding the lock. A single flag cannot express "still busy" once there is more than one worker, so a counter is needed. A test should start two overlapping syncs and check that the service stays running until the second one completes.